The service classes keep a server response in a local named `osv`, and the parsers call the tag name `nodeparserName`. Neither name says what it holds, so the repeated request-and-parse code is harder to read. Rename these locals to plain, descriptive names without changing any behaviour.

In ViolationService the high-violation lookup declares `String osv = null`. It clears `AppConstants.lastMessage` and assigns the result of `AppConstants.request` against the high-violation list URL to `osv`. If the request throws, it reports through `ErrorReporter`. If `osv` is non-null and not empty ignoring case, it passes it to `RoadViolationParser.parse`. The name `osv` is unclear and tells a reader nothing. The value is simply the server's reply, so I'm renaming it to `reply`. The same block is repeated in RoadStatusService, LoginService, CommentService and RealTimeTrafficService, and those get the same rename so the pattern reads the same everywhere. The parsers' `nodeparserName` becomes `nodeName`.

I'm deliberately not pulling the repeated block into a shared helper. That would change structure across many classes, and I want a pure rename. The null check, the empty-string check and the catch path stay exactly as they are. No test needs new assertions. Existing behaviour, an empty or null reply leaving `ret` null and a non-empty one being parsed, should hold unchanged, and compiling confirms that no stray `osv` reference remains.